The live-platform tests repeat the same fiddly steps in several places. The routine that opens the YouTube event page's time picker, moves the year forward by one and closes it appears twice, copied line for line. The loop that fires the sign-in page's bound-network callback is copied between the console helper and a test. One test also builds its own live console activity by hand instead of using the shared console setup, because that setup does not expose the activity controller it needs for recreation. I want each of these steps written once and shared, so that a change to the picker or the network binding only has to be fixed in one place.

Right now the event-creation test and the rotation test both tap plan_time_handle_tv, fetch the "youtube_time" dialog from the event dialog's child fragment manager, and take the first child of data_wheel_view as a NumberPicker. They then raise its value by one, call the shadow's value-change listener by hand, dismiss the dialog and wait once. The rotation test also keeps the NumberPicker so it can later check that the start text contains its value. I'll move this into a private static helper in the test class. It takes the event DialogFragment and returns the chosen year as an int, so the rotation test's assertion can compare against that number instead of a picker reference. For the rotation test the event is looked up through a Supplier, so after recreation it calls the helper with event.get(). That hands the helper the restored dialog, which is the right one.

The rotation test calls `new Console(null)` and throws the result away. It does that only to keep the signed-in account and set the station-mode flag. It then builds a second LiveControlActivity itself, because it needs an ActivityController to call recreate. So two consoles exist, and the test drives the one that never went through Console's own wait for loading. I want Console to keep its controller as a field, with activity taken from it. Then the test can use `c.controller` both to find content_page and to recreate. That removes the duplicate activity. It also means the test now drives the console Console set up and waited on, which is probably what was meant all along.

The network callback loop goes through shadowOf(ConnectivityManager).getNetworkCallbacks(), copied into a new list, and calls onAvailable with the active network on any callback whose class name contains "BindWiFiBandHelper". It sits in Console's sign-in routine and again in the twitch-after-google test. I'll make it a static helper on Console that takes an AuthorizeActivity, and have both places call it. Console is package-private and in the same package as this test, so a static call works. Once the test's copy is gone, the ConnectivityManager import in the test is no longer used and goes. ArrayList is probably still used elsewhere in the test file, so I'll check before removing that import.

Behaviour has to stay exactly the same. The helper must still dismiss the picker and run the waitFor(() -> true) before returning. Otherwise the start text would not yet show the new year when the rotation test reads it, and the save tap in the creation test might see the old time. The year it returns is read after setValue, so it is the incremented value the old assertion compared against.

The picker helper is only useful inside this test class, so I keep it private here rather than on Console. The network step is different: Console already needs it, so Console is its natural home. I won't fold the recreate step into a helper. The rotation test's comment about the restored picker delivering nothing belongs in the test, where a reader sees why it waits for the picker to close and then opens a new one.

No new test is needed; the existing tests are the check. The creation test should still see one room in the cloud, the twitch sign-in should still reach a WebView, and the rotation test should still find the incremented year in plan_time_handle_tv after recreation. If any of these start failing, the shared helpers changed behaviour and that needs fixing.